On the start screen, the auto-scrolling background does not scroll properly: it moves sideways instead of down, and it is driven from a timer thread rather than the UI thread, which can fail or crash. The timer also keeps running after the screen is closed. The background should scroll vertically and stop when the screen goes away.

Right now a periodic task on scrollTimer (scheduled with a 30 delay and 30 period) advances scrollOffset, wraps it to 0 once it reaches or passes scrollRange, and calls scrollView.scrollTo(scrollOffset, 0) directly. That has two problems. A timer task runs on a background thread, and view methods like scrollTo must only be called on the UI thread. On top of that, the offset goes into the x argument, so the view moves horizontally. I'll keep the offset arithmetic on the timer thread, but post the scroll itself through runOnUiThread and pass the offset as y, calling scrollTo(0, scrollOffset). Using a Handler or ValueAnimator would also work, but that is a bigger rewrite than this fix needs.

There is also no cleanup, so the timer keeps firing after the activity is gone and holds on to the view. In onDestroy I'll cancel scrollTimer and null it, guarding against null. Since the posted Runnable reads scrollOffset later, it may see a newer value, which is harmless here. A test should check that the view's scrollY moves forward and wraps back to 0, that scrollX stays 0, and that no ticks arrive after the activity is destroyed.